The history repository can't be built against the standard Room library. It refers to the insertion adapter through an unclear `a.t` package. It also calls Room's adapter methods by single-letter names: `a()`, `a(statement, item)`, `a(statement)` and `a(list)`. Those names don't match the public API of `androidx.room`, which the project otherwise uses (for example `RoomDatabase` in the DAO). Inserting, updating and deleting conversion history should work through the real androidx Room classes and their documented methods. The repository should then compile with the library and be readable to anyone who knows Room.

Today the repository writes rows itself inside `impl.dao.beginTransaction()` / `endTransaction()`. For the insert paths it takes `impl.__insertionAdapterOfConversion`, which is typed as an `EntityInsertionAdapter` imported from `a.t`. It gets one `SupportSQLiteStatement` with `adapter.a()`. It then binds and runs `executeInsert()` for every `Conversion`, and hands the statement back with `adapter.a(statement)` in a finally block. Update and delete call `a(single)` on the deletion/update adapters. The overloaded single-letter names make it hard to tell which one acquires, binds, releases or handles a batch. Because `a.t` is not Room's package, this code and the DAO that builds these adapters are tied to a library surface that doesn't match androidx.

The fix is to import `androidx.room.EntityInsertionAdapter` and call the real methods: `acquire()`, `bind(statement, item)`, `release(statement)` and, for update/delete, `handleMultiple(single)`. I could route the batch through some other adapter helper instead. I'm keeping the manual loop because it keeps the current structure exactly. There is one statement per batch, released in the finally even when a bind or execute throws. `setTransactionSuccessful()` is skipped on an OR ABORT conflict, and an empty list writes nothing. The DAO has to change with this. Its anonymous adapters must override `createQuery()` and `bind(...)` instead of `c()` and `a(...)`, and its imports move to `androidx.room`. Other DAO call sites, such as the `RoomSQLiteQuery.a(...)` query in `getAll()`, probably need the same treatment; I still need to check the rest.

A test should pin down four things. Inserting a list stores every row in one transaction. A conflicting row rolls back the whole batch, and the statement is still released. Update and delete change only the rows matched by id. An empty list leaves the table untouched.